The Robolectric tests keep copying the same setup. Each one looks up a user's id by calling the user info endpoint and digging into the JSON. Each one publishes a job with a long, identical list of parameters. The copies are noisy, drift apart, and bury what each test is about. The setup should be a short, shared one-liner.

Right now ShareInviteTest fetches the boss id by calling ProgramRunner.api on "api/user/info", casting the result to JSONObject and reading userInfo.id. It then posts to "api/publish/job/add" with about twenty fixed fields: position ids, address, coordinates, region ids, salary and the rest. Only the position name really changes between tests. RightsInterestsTest repeats this with only the position name and jobRemark changed. OpenChatTest and ChatRulesTest each keep private userId, publishJob, poll and send helpers that do the same work. I want these helpers in ProgramRunner, so each test says only what it needs: userIdByToken(token) and openJob(token, positionName). openJob should return the job id, because OpenChatTest uses it.

I prefer this to adding one more per-class helper, since the helpers already exist in several places and have started to differ. The jobRemark text differs between copies ("负责运营" and "负责测试"). I should check that no assertion depends on it before openJob fixes one value. With that settled, ShareInviteTest only needs its two calls swapped. The golden-tier notice flow and what it asserts stay as they are, and that flow is what proves the job still publishes correctly.